On the bookshelf, a pinned book does not reliably show up first. When the shelf loads, and again after the update check finishes, the pinned book is taken out of the list shown in both the grid and list views. A pin left over from an earlier load can also linger. The pinned book should always appear first in both views, and nothing should be treated as pinned once it no longer is.

Right now showCollBooks walks the books and, for each one with getIsTop() that the forward removal does not skip, stores it in topBook and removes it from bookBeen. It never puts it back before both adapters are refreshed. finishUpdate does the same removal on the list from CollBookManager and does not even record the book, so the pinned entry simply disappears from listAdapter and gridAdapter there. topBook is a field that is never cleared. After a book is unpinned, it still holds the old value. Any code elsewhere that reads topBook probably needs a look for the same reason.

I'll clear topBook at the start of both methods. I'll keep the book that remove(i) returns, and once the loop ends I'll insert it at index 0, so both adapters get the same order. The existing loop still removes while going forward. That works only if at most one book is pinned, so I need to check that the pinning code really allows just one. Tests should check three cases, for both methods. A pinned book in the middle ends up first. A shelf with no pinned book keeps its order and leaves topBook null. The grid and list adapters get identical lists.